The dialog classes in app.dialog extend and take opaque types such as Z_2 and f_2, and their Javadoc points at meaningless method names like a() and b(). That makes the dialog's place in the navigation graph hard to follow. They should name the real navigation types instead.

Right now DialogContent extends app.data.model.Z_2 and takes an app.dialog.f_2 owner, which its constructor passes to super. It fixes only the composable content; onBack and the other callbacks stay null until DialogBuilder fills them in after construction. From how DialogBuilder uses these types, Z_2 is probably androidx.navigation.NavDestination and f_2 is ComposeNavigator. The builder's a() and b() probably correspond to NavDestinationBuilder.build() and instantiateDestination(). I'll change the superclass, the import and the constructor parameter to those real types and update the class Javadoc to refer to DialogBuilder.build(). Behavior shouldn't change: the constructor still hands the owner to super and stores the content.

This has to move together with DialogBuilder. Otherwise the cast of super.build() to DialogContent and the call new DialogContent(dialogOwner, content) in instantiateDestination() won't compile. Any other callers of the old names still need a look. A test should build a destination through DialogBuilder and check two things: the result is a DialogContent, and it carries the content and the callbacks copied from the builder, including null ones.